FrameAnalyzer builds its ML Kit input image with a bare 17 as the image format, and nearby camera code uses other bare constants and an oddly named accessor for the camera binding. Readers have to look these values up. The code should state its intent plainly, with no change in behaviour.

In FrameAnalyzer, `InputImage.fromByteArray` receives the raw frame bytes, width, height, rotation `frame.f`, and the literal 17 as the format. On Android, 17 is the value of `ImageFormat.NV21`, which matches the NV21 buffers the camera delivers and the frames `CameraScreenTest` builds with its `nv21` helper. I'll swap the literal for `ImageFormat.NV21` and add that import. I'm choosing the platform constant over a local named constant so there is one source of truth. Because the value is the same, the detector's input doesn't change.

This fits a broader tidy-up. `CameraFragment` gets an ordinary `getCameraBinding()` in place of `access$getCameraBinding$p`, so the coroutine, the face listener and the test all need to call the new method. The bare 8 and 0 visibility values become `View.GONE` and `View.VISIBLE`, and the toast's 0 becomes `Toast.LENGTH_SHORT`. The existing camera screen tests should keep passing as they are: feeding an NV21 frame must still end in a detected face, visible overlays and the expected emotion text.